Activities built on the shared data-binding base class reach their views through `g()` and their view model through `h()`. These names say nothing about what they return, so every line such as `g().toolbar.title = ...` has to be decoded before it can be read. In this picture-viewer activity and the other screens built on that base, view access should read as access to the binding, the way it does in the base class's own naming. The behaviour should not change: same pager setup, same titles, same toolbar toggling. The goal is only clearer code.

Right now `LookPictureActivity` calls `g()` each time it touches a view: in `initData` to attach `MyRvPagerAdapter` to `viewPage` and jump to the tapped index with `setCurrentItem(position, false)`, in `setToolbarTitle` for the 1-based "n/size" title, in `initListener` for the toolbar click handler and the page-change callback, in `initView` to hide the right image, and in the photo click handler that flips `showToolbar` and sets the toolbar to VISIBLE or GONE. `g()` is an accessor on `DataBindingBaseActivity` that hands back the binding. The name is unclear, and in the other activities `h()` is its view-model counterpart.

The fix is to use the binding property `mBinding` directly, and `mViewModel` where `h()` appears. I would rather do that than add a better-named wrapper around `g()`. A wrapper keeps two routes to the same object and still goes through a function call. The property names also match the generic parameters of the base class. I still need to check that the base class exposes `mBinding` and `mViewModel` to subclasses and sets them before `initView`, `initData` and `initListener` run. The inner adapter class's click handler reaches `mBinding` through the outer activity instance the same way it reaches `g()` now, so nothing changes there.

Every call site has to change in the same pass: the other `LookPictureActivity` variant, `EditPictureActivity`, `TalentDetailActivity`, `H5Activity`, and whatever else calls `g()` or `h()`. That includes expressions that call `g()` twice, like `g().idTabLayout.addTab(g().idTabLayout.newTab()...)`. Whether `g()` and `h()` are then removed from the base class depends on whether anything still calls them. This is purely a rename, so a test only needs to confirm the same behaviour. Opening the viewer at index 2 of 3 should land on that page and show "3/3". Swiping should update the title. Tapping a photo should hide the toolbar, and tapping again should show it.